The response listeners call into their activities through static helpers whose names vary from screen to screen: showVillagePopupFor, delegateShowVillagePopup, invokeVillagePicker, forwardShowVillagePicker, showTownPopupStatic2. The same action is hard to find and follow this way. Give these entry points one consistent naming across the activities, with no change in behaviour.

In this listener, once the village names are collected, a non-empty list goes through EditTepersonActivity.showVillagePopupFor(activity, array). An empty list shows the "暂无相关村庄数据!" toast. The order of the condition is odd: it calls size() before the null check. That is outside the scope of a rename, so I leave it as it is. The other EditTeperson listeners follow the same "...PopupFor" pattern for province, town and question type. Most other activities use unrelated names for the same job.

I'm moving EditTepersonActivity to open*Popup names, so here the call becomes openVillagePopup with the same arguments. Some activities can take a direct instance call instead, but EditTepersonActivity keeps a static helper, so this call stays static. The static method in EditTepersonActivity has to be renamed along with every caller. Since this is only a rename, a test should check that a non-empty village response still opens the popup with names in list order and that an empty response still shows the toast.